The playback tests only pass because they overwrite hidden (blank) locale strings with made-up values: the proxy's HTTP answer words, header names and status line. So they check a setup the app never runs in, and they change shared state that other tests also see. The tests should run with those strings as they ship and check what the app really does then. The track-list test should also have an ad row in the list, and it should confirm that tapping a track builds a playlist without ad entries.

The quick-end test for remote tracks saves four LocaleStrings fields: localeText56, 57, 26 and 24. It gives them a base URL, a status line and the Content-Length and Content-Type names, then restores them in a finally block. With those values the caching proxy answers properly, the remote WAV is cached under cachedmedia, and the test checks the cached file's path and length. None of that happens when the three answer and header words stay blank, and blank is how they ship. I want the test to leave them blank and override only the base URL in localeText56. That field has to point at this machine or the proxy cannot be reached at all. It then gets saved and restored alone.

With the words blank, the proxy asks the remote host for the length under a blank header name. It finds none and asks again each second, 30 times, before it answers. So the cache file is never written, and asserting on it would mean waiting for a state that never comes. The test should pin down what is observable instead. The service moves to the remote track, with restartOnPrev set, proxyCache non-null and currentTrack the remote entry. proxyCache.track is that same entry. The task log records "5.0.3 " followed by the proxy's URI. The local server sees at least two requests for /remote.mp3, which shows that the player reached the proxy and the proxy's retries reached the host. Meanwhile the service is still loading and the track list is still on screen. I give the remote file a .mp3 name with 20000 zero bytes, since the test no longer reads it back as a WAV. I rename the test to "goes through" rather than "streams through", because nothing streams to completion.

I could instead keep the plain values and restore them afterwards, which is what the other tests in this batch used to do. But that only checks how the proxy behaves with strings it never gets. It also risks leaking state if a restore is missed. The Stats, Search and Kind4 tests are being moved the same way, toward installing sources directly or checking the retry-and-drop path, so this test follows them.

For the failure-path test with the "gone" and "nowhere" tracks, I put a ViewCacheEntry into trackAdapter.adItem before showList. I then assert that the adapter's tracks contain it, so the ad really sits in its slot. After tapping the "gone" row, every entry in service.playlist must have a kind other than 50, which is probably the ad kind, so that needs a look. That is the behaviour I want held: an ad row in the list never becomes something the player tries to load.

Because the list now has an ad row, clicking children 0 and 1 by hard-coded position is fragile. I switch both clicks to tracks.indexOf(gone) and tracks.indexOf(nowhere). That only picks the right child if the ad slot comes after those rows. I still need to confirm where setTracks puts it. If it lands earlier, the index needs an offset.

The remaining checks should stay as they are: the -7 and -8 states, the toast visibility, and the log fragment "1.1 ser: 3 1.2 ". The timing edge is the proxy's 30 one-second retries. The wait for two remote requests has to finish well within that window, and isLoading has to be read while the retries are still running.